The add-on class `LansaliaAddOn` casts the result of every `UnoRuntime.queryInterface` call to the interface type it has just asked for. The UNO Java runtime already returns the requested type, so these casts are redundant. They add noise, and they likely cause "redundant cast" warnings in the IDE and the compiler. I want the casts gone from these call sites so the source reads cleanly and builds without those warnings. Behaviour must stay the same: frame initialization, locale lookup, the document URL and modified-state checks, and the text-document import.

In this class, every `UnoRuntime.queryInterface` call carries an explicit cast to the interface it queries. That covers `XFrame` in the initialize path, `XMultiServiceFactory` and `XNameAccess` when reading `ooLocale` from the configuration provider, `XModel` in `getCurrentDocumentPath`, `XModifiable` in `isModified`, and `XTextDocument` in the import routine. The method takes a `Class<T>` and returns `T`, so each cast restates a type the compiler already knows. They are leftovers from the older, non-generic API. Nothing is broken today; the casts just clutter the code and probably trigger redundant-cast warnings. The cleanup is to drop the cast and let type inference do the work.

I am keeping this change narrow. The `(XInterface)` cast on `createInstanceWithArguments` stays, because that call returns `Object` and the cast is still needed. The same goes for the `(String)` cast on `xNameAccess.getByName("ooLocale")`, which also returns `Object`. I am also not changing any logic. `getCurrentDocumentPath` still calls `getURL()` on the `XModel`, and an empty URL still means the document was never saved. The `xTextDocument == null` check still ends the import quietly for non-text models.

Null handling is the one edge case to think about. Without the cast, `queryInterface` still returns null when the object does not support the interface, and a null reference converts to any reference type. So every null path behaves exactly as it did before, including the text-document check. This only compiles if the project builds against a UNO jar whose `queryInterface` is generic. Since the other files are untouched, I should confirm that the build's classpath supplies that version. No new test is strictly needed, because the generated bytecode is essentially the same. A quick smoke run would still be worthwhile: open a text document and a non-text document, trigger the import, and check that locale lookup and the modified check still work.